When the NPL auth request comes back with a non-zero state, the failure branch in NERequestNplAuth calls the listener without checking for null. A caller that passes no listener gets a crash instead of a logged failure, even though the branch just above already tolerates a missing listener. The failure should just be logged when there is no listener, and a listener that is present should still get the same -1 response. This file also has to keep working with the CAIS worker's current member names, so the anti-addiction check still starts after a successful auth.

Right now a successful response that needs the CAIS check builds a new CaisWorker and stores the current account on it. It reads "realBirthday" from the user's CAIS info, falling back to an empty string on a JSONException. It then fills several static CaisWorker fields and CaisConfig from the account and starts the request with a CaisCheckCallback wrapping the listener, then returns. The listener is not called directly on that path. The other success branch checks `listener != null` before responding. The non-zero-state branch does not: it logs the state and message, then calls `listener.onResponse(-1, "doRequestNplAuth", currentAccount)` unguarded. That is the crash.

I could swap a null listener for a no-op one at the top of the method. But this method already guards its other call site separately, so I will wrap the failure call in the same `listener != null` check. The response stays the same: -1, the "doRequestNplAuth" tag, and the account with its placeholder values.

CaisWorker's API is also moving. The related task now calls `startGame` instead of `runQueryCallback`, and StartTask now checks `worker` and calls `startCaisHeartbeat`. This file has to follow. The account field becomes `account`, and the request becomes `queryCais`. The statics become `inCais`, `lastTimeMs`, `realNameState` and `userState`, and the token goes into `CaisConfig.openId`. The values written stay the same: birthday presence, open id, launcher id, pub id, token. Some target names don't obviously match what goes into them, for example the open id going into `lastTimeMs`, so I still need to check in CaisWorker that each slot is read the way this code expects. The statics must still be set before `queryCais` runs, and I'll update the comment to name `queryCais`.

A test should cover three things. A null listener with a non-zero state must not throw. A non-null listener must get exactly one -1 response with the placeholder account. The CAIS path must still hand the listener to CaisCheckCallback and not call it directly.